When the journeys list shows a banner row above the journey results (the injected external journeys row), next-departure results and departure failures no longer appear. The guard sees a non-journey item in the list and drops every update, so rows stay stuck without departures. Even if an update got through, its index would point one row too high, because it ignores the banner. Departures should show on the correct journey row whether or not the banner is present. A late response for a tab that is not visible should not change what is currently on screen.

Today `updateDepartures` and the failure handler after it return early unless every item in `displayedItems` is a `JourneyResultModel`. That guard exists so that a late response cannot patch a row after autocompletion or saved journeys have replaced the list. It also rejects the case where an `InjectedExternalJourneysViewModel` sits at the top of the results, so departures never arrive in that layout. The index carried by `NextDeparturesJourneyModel`, and the `index` parameter of the failure path, is an index into the per-tab journey list (`transportJourneys` and the others). It is not a position in `displayedItems`. With a banner in front, the two are off by the number of banner rows.

My plan is to widen the guard so it accepts journey results mixed with injected banner items. I then add an offset equal to the number of `InjectedExternalJourneysViewModel` entries and apply it both to the `displayedItems` lookup and to `notifyItemChanged`. The task says the banner is at the top, so counting banner items is the right offset. A banner placed somewhere in the middle would break this, and that placement still needs a look. A simpler option is to find the row by identity in `displayedItems`, but the per-tab model objects are probably copied, so matching by index plus offset stays closer to the current code.

There is a second issue. The displayed row is patched no matter which tab sent the response, while `notifyItemChanged` is already limited to the current tab. A response for another tab can therefore write departures into whatever visible row shares its index. I gate the `displayedItems` update on `currentTab` matching the response's type. The per-tab list is still updated, so the data shows up when `updateJourneys` next copies that list.

Tests should check four cases. With one banner, a departures response for index 0 updates the first journey row and notifies position 1. The failure path sets `DeparturesModel.NONE` on the offset row. A response for a non-current tab leaves `displayedItems` unchanged but updates its own list. Autocompletion content still causes both paths to return early.